Several classes use awkward names: `$`-prefixed parameters in the search adapters, the pseudo-plural "dataBeen"/"channelBeen", and a fragment list named `files`. Rename them to plain, conventional Java names so the code is easier to read and review. Behaviour must stay the same.

In ParseArticleTask the list of search results, taken from `searchResponseBean.getArticle().getData()`, is stored in a local called `dataBeen`. It reads like a typo for a plural. I rename it to `dataBeans`, which matches the loop variable `dataBean`. The null check, the `size() > 0` guard and the loop that builds each `ArticleBean` stay exactly as they are. Only the identifier changes.

This belongs to a wider cleanup. ChannelSearchTask's `channelBeen` becomes `channels`, and the search adapters drop their `$` parameter names. Where a parameter now shares a name with a field, such as `limited`, `channels` or `conts`, the assignment needs `this.` or the field is never set. That is the real risk in this cleanup, so those setters and constructors need a careful look. Since nothing should behave differently, compiling plus the existing search flows should be enough to confirm it.